The upgrade screen no longer compiles against the current list-adapter library. That library now lives in a package called `adapters`, not `adapter`. Its builder and adapter API has been renamed. The code that builds the feature list for the upgrade screen still uses the old names, so the screen cannot be built or shown.

The upgrade screen should move to the current adapter API. Behaviour must stay the same: the same features in the same order, one view type, shown in a vertical list.

Right now the upgrade activity imports ItemAdapter from the old `adapter` package. It sets `itemSelector` on the AdapterBuilder.Builder and registers its single view type through `addViewType(...)`. It then calls `build()` and fills the adapter with `submitList(featureArr)`. The adapter library has moved ItemAdapter into `adapters` and renamed these members. The selector field is now `labelSelector`, view-type registration is `binding(...)`, the terminal call is `create()`, and `setItems(...)` fills the list. AdapterBuilder itself still comes from `adapter`, so that import stays as it is. Only the ItemAdapter import moves.

I am keeping the same arguments in the same order: UpgradeModelInflater.INSTANCE, UpgradeBindingAction, NoopBinding.INSTANCE, UpgradeItemBinder, and the view-type id 1. A rename should not change what gets wired. I will not rework the builder usage or add a different adapter here, because the aim is only to match the API, not to redesign the screen. Both the autoPlay and non-autoPlay feature lists go through the same `setItems` call, so one change covers both.

One thing still needs a check. `setItems` may replace the list at once, while `submitList` probably diffed it in the background. On first population of a fresh adapter that should not matter. I also need to look for other callers of the old names across the project, which probably need the same update. A simple check should pin this down: open the upgrade screen in both autoPlay states and confirm the expected features show in order. With autoPlay off, that list runs up to the "lifetime" entry.